Two shared helpers have names that say nothing useful. The logging facade is called `Logger3`, which reads like a leftover numbered variant. The helper that converts dp to pixels and reports the navigation-bar height is called `ScreenUtils`, even though its job is density conversion. Call sites throughout the UI code (the streaming control view, the drag layouts, the popup and share-photo helpers, the titled activity) carry these names, so readers have to guess what each one does. Rename both helpers to names that match their purpose and update every caller. No behaviour should change.

Right now `NiceStreamingControlView` imports `unnamed.Logger3` and `unnamed.ScreenUtils`. It logs a caught exception through `Logger3.e` when clearing the link animation. It sizes several things with `ScreenUtils.dpToPx`: the wave ring radii of 17 dp and 25 dp on both `waveView` and `secondWaveView`, and the `rightMargin` of 3 dp or 9.5 dp for the anchor-icon tip. Other classes use the same two helpers in the same way, including `DragRelativeLayout`, `TouchDragHelper`, `PopupHelper`, `SharePhotoHelper` and `TitledActivity`. Some of them also call `dp2px`, `getNavigationBarHeight`, `d`, `log` and `debug`. The problem is only in the names. `Logger3` suggests there are other loggers to choose from, and `ScreenUtils` hides the fact that its callers want dp conversion.

I am renaming the two classes to `Logger` and `DensityUtils` and keeping every method name and signature as it is. The other option would be thin wrapper classes that forward to the old ones, or leaving the old names as aliases. That would leave two names for the same thing, which is the very confusion I want to remove. A plain rename keeps each call site a one-token edit, so the change is easy to review. I am not touching method names such as the duplicate `dpToPx` and `dp2px`. Merging those is a separate concern and could change rounding or return types.

Every file that imports either class has to change at the same time, or the build breaks. That includes Java files like `PopupHelper` and `SharePhotoHelper`, which call the classes directly. Those files either share the package or import them in lines I have not checked yet. I still need to search the whole project, including XML and reflection-based or string references, for the old names. I also need to check whether any ProGuard or R8 keep rules mention `Logger3` or `ScreenUtils`. I should confirm that the new name `Logger` does not clash with another class already imported under that simple name in any affected file, such as a `java.util.logging` or third-party logger.

Behaviour should be identical, so the tests only need to pin down that. The project must compile. Existing layout measurements should give the same pixel values, for example the wave radii and the popup row heights of 49 dp and 56 dp. Log output should still arrive under the same tags.